ConstructorInputSource does not compile against the reworked argument-flags and type-descriptor API, because it still asks the flags for their class term. Constructor-based inputs need to build their object request and report instantiation failures using the API as it stands now.

Right now ConstructorInputSource reads targetFlags.getClassTerm() to seed the ObjectRequest built with this source's depth and the target's parameter index. When neither provider yields a value and no limitation was recorded, it names the failing class with originalFlags.getClassTerm().getType(). The flags now expose the type through getDefiningType(), and the descriptor hands out its Class through getRawClass(). Other call sites are being moved the same way, for example TypeTerms.objectType in InterfaceMethodResolver and the Spring bean registry iteration. So the fix here is a mechanical rename. The request and the error message should mean the same thing as before.

I'm keeping the existing split. The request uses targetFlags, and the ClassInstantiationMessage uses originalFlags, so the error still names the class the user asked for and not the resolved target. The limitation exception still takes precedence over the generic message. A test should check two things: when a limitation was reported, that exception is rethrown; when none was, the message names the original class.